The pager-related Compose code types its pager state and pager scope with opaque short names such as `z_2` and `t_2` from the `k0` package. It is hard to tell that these values are the Compose Foundation pager state and scope. I want these spots, starting with the ad row content lambdas, to use the proper `PagerState` and `PagerScope` types so the code reads clearly and matches what Compose actually passes in.

In `AdRowContent`, both branches cast the first lambda argument `o` to `k0.t_2` and call it `pagerScope`. The zero branch also casts the `pagerStateOrActions` field to `k0.z_2` and calls it `pagerState`. The variable names already say what these objects are, but the types do not, so a reader has to trust the names. I plan to switch the imports to `androidx.compose.foundation.pager.PagerState` and `PagerScope` and change the casts to match. The rest of each branch stays as it is: the `page`, `$composer` and `o3` unpacking and the other field casts. That keeps the change to a type-level rename with no change in behaviour. I am keeping the existing casts instead of reshaping the multi-kind field layout, because that would be a bigger and riskier edit.

The same retyping has to reach every place that hands these objects along. That covers `CategoryTabContent`'s constructor and its cast, `OfflineComposeScreen`, `OfflineContentBody`'s field and constructor, `ContentAdapter`, and the pager-state result from `k0.c0_2.b` in the settings screen. If any of these is missed, a runtime `ClassCastException` or a compile error appears where one side still expects the old type. The lazy-list spots elsewhere get similar treatment. A useful check is to build the project and then swipe through the pager screens, the ad rows included, to confirm each page still renders with no cast failures.